In DeliveryInstructionComponentFactoryImpl, the local holding the new component has a cryptic abbreviated name, `idc`. Readers have to work out what it means. The variable should get a plain, descriptive name, with no change in behaviour, so the factory reads clearly alongside the other naming cleanups in the codebase.

The `create` method builds a `DeliveryInstructionComponentImpl`, calls `init(context, root)` and returns it. When `deliveryInstructionInfo` is present, it also sets the delivery instruction and complement through `safeString()`, and it always calls `setAddress(address)`, even when the address is null. All of this goes through a local called `idc`. The abbreviation is unclear and doesn't match the interface type it stands for. Other files are getting the same treatment: implicit `it` parameters, misleading constant names and stray aliases are being replaced with descriptive names.

I'll rename the local to `component`. It matches the return type `DeliveryInstructionComponent` without repeating the long class name. This is a pure rename inside one method, so nothing outside it needs to change. The call order, the null handling of `deliveryInstructionInfo`, and the unconditional `setAddress` all stay the same. The existing comments still hold as written. Any test of the factory should pass unchanged and can pin down two things: that instruction and complement are only set when the info is non-null, and that the address is set even when it is null.